The schedule event member model is called `ScheduleMember2`. The "2" suffix says nothing about what the type is. It reads like a leftover from a migration, and it sits awkwardly next to its siblings in the same package, such as `ScheduleEventFacility`, `ScheduleEventParticipation` and `ScheduleEventWatcherSummary`. Please rename it to a descriptive name that follows the `ScheduleEvent…` convention. The nested `User`, `Organization`, `Role` and `Attendee` types keep their shapes. Every consumer needs updating: the mapping layer, the participation model, the detail sections and the attendees screen. This is a pure rename with no change in behaviour, so the schedule detail code reads consistently.

Today the attendees screen works entirely in terms of `ScheduleMember2`. `ScheduleEventAttendeesScreen` and `AttendeeList` take a `LazyPagingItems<ScheduleMember2.Attendee>`. The list body branches on `ScheduleMember2.User` to render `ScheduleEventUserItem` and on `ScheduleMember2.Organization` to render `AttendeeOrganizationItem`. A null item renders nothing, and reading it also lets Paging see which items are in view. The three previews build `PagingData.empty<ScheduleMember2.Attendee>` with different load states. The type works, but its name is the problem. Most other models in `core.model.schedule` are named `ScheduleEvent…`, and the "2" suffix hides what the type represents.

I'm renaming the sealed interface itself to `ScheduleEventMember` and keeping all nested types as they are. `User`, `Organization` and `Role` stay, and so does the `Attendee` sub-interface that only `User` and `Organization` implement. The KDoc about `Role` never being an `Attendee` needs its reference updated. I considered a typealias from the old name to the new one so call sites could migrate gradually. I'm not doing that, because the type is internal to the app and the consumers are few, so one sweep is clearer than a second name that lingers. Keeping the nested structure also means the `when` expressions over `ScheduleEventMember` and `ScheduleEventMember.Attendee` stay exhaustive without new branches.

Beyond this screen, several things change. `MemberRow`, `AttendeeRow`, `iconRes` and `attendeeIconRes` in the detail sections take the new type, and the `is` smart-cast that reads `isConflict` has to name the new `User`. The `Summary.attendees` and `AttendanceCheck.organizations` fields of `ScheduleEventParticipation` change their element types. The response mapping renames its private converters to match, so `toScheduleMember2` becomes `toScheduleEventMember`, and the `…Attendee` and `…User` variants follow the same pattern. Its `filterIsInstance` for organizations moves to the new type, and the import moves into alphabetical order. I also need to grep for anything else referencing the old name, probably including repository or paging source types for attendees and test fixtures. Those should be renamed in the same sweep.

Behaviour should not change in any edge case. The null placeholder branch in `AttendeeList` stays as is. The conflict icon still appears only for users with `isConflict` set. Organizations keep the calendar icon in attendee rows and the tree icon in member rows. Under attendance check, the mapping still keeps only organizations from the top attendees, and accepted users still come from `attendanceInfo.topAccepted`.

Tests mainly need to compile against the new name. The useful assertions are the ones the mapping already implies. A `ROLE` watcher maps to `ScheduleEventMember.Role`. Attendee lists yield only `User` and `Organization`. With attendance check on, `AttendanceCheck.organizations` contains only organizations. The previews should keep rendering in the empty, loading and error states.